The package detail screen misbehaves in several small ways. Scrolling the package info to the bottom switches to the detail tab unpredictably, depending on how many move events a gesture produces. Pressing a non-back key such as volume down is treated like back and can close the screen. After the package tab's view is rebuilt, images and dots pile up, and the auto-scroll timer keeps running after the screen closes. The material arrows ignore swipes. Leaving before the comments load must not crash. Each of these should behave predictably and be pinned by tests.

In PackFragment the ScrollView's touch listener flips first_to_bottom at the end of onTouch for every event it receives: down, each move, and up. The switch to the detail page is posted only on an ACTION_UP that lands at the bottom while the flag is true. So whether a gesture switches tabs depends on the parity of the event count. A tap with no moves behaves differently from a drag with one move, and the same as a drag with two moves. I want the flag to flip exactly once per gesture, so I will toggle it on ACTION_DOWN. Toggling on ACTION_UP would also count once, but toggling on down sets the flag before the up-branch checks it, and that keeps the "every second gesture" rhythm the current tap test relies on.

PackDetailActivity.onKeyDown switches on the current tab position without checking the key code. Any key that reaches it runs the back logic, which either returns to the package tab or finishes the activity. The fix is to pass every key other than KEYCODE_BACK to super.onKeyDown. The test presses volume down while on the package tab and checks that the activity is not finishing.

The package fragment's initData appends to imgUrl, comments, materials and material_name. When the fragment is detached and reattached, onCreateView runs again and the lists keep their old contents. That probably doubles the dots and the pager pages. Clearing the lists at the start of initData is simpler than guarding with a "loaded once" flag, and it still lets a rebuilt view show fresh data. The handler also reschedules itself every 6 seconds with what 0. Nothing removes those messages, so the loop outlives the activity. I will remove what-0 messages in onDestroy and correct the comment that describes when the loop stops. A rebuilt view probably also starts a second loop. I still need to check that the scheduling in initData does not stack ticks after a detach and attach.

In the material popup, the left and right arrows step from type_position, but the pager's page-selected callback only updates the label. After a swipe the arrows therefore move from a stale index. Setting type_position = position in that callback keeps the two in step. The test moves the pager to page 0, taps right, and expects page 1, before the existing check for the "已经是最后一项了" toast on the last page.

The evaluate tab loads answers asynchronously. The new test uses pack_id 99, opens that tab, destroys the activity, and then waits for the "暂无更多评论了" toast. The point is that a result arriving after the screen is gone must end quietly rather than throw. I still need to look at how that callback reaches its fragment's views.

For the tests, I need a gesture helper that sends down, N moves, then up, and I need to show that the tab switches on every second gesture, whether that gesture has one move or two. The rebuild test detaches and reattaches packFragment with commitNow and idles until dots appear. It asserts 3 dots and 5 pager pages, then checks that the fragment's handler has no what-0 messages after pause, stop and destroy. These tests need ActivityController from Robolectric instead of the start helper so they can drive the lifecycle.